The selected server is stored and compared as bare integers, 0 for production and 1 for UAT, in both the preferences manager and the server-selection dialog. Nothing ties those numbers to their meaning, so a mismatch between places could silently pick the wrong server. Every place should refer to the same named server values.

Right now SharedPreferencesManager falls back to 0 in getServer and resets to 0 in removeLoginData. The KDoc already says "SERVER_PRODUCTION when none is saved", yet the code uses a literal. DialogServerFragment writes 1 or 0 depending on which radio button is checked, and its `when` branches on 0 and 1. Production and UAT each have one meaning, but it lives in several unlinked literals. I'll use the shared SERVER_PRODUCTION and SERVER_UAT constants from the core utility package and refer to them in both files. Keeping the values Int means data already stored in preferences still reads the same. An enum would need its own mapping to and from the stored integer, so it's more work for no gain here.

Behaviour should not change. The constants have to equal 0 and 1, or any value saved before this would map to the wrong server. Any other stored value still leaves both radio buttons unchecked. Other code that reads getServer, probably the code that picks the base URL, should be checked for literals too. A test should confirm that getServer returns SERVER_PRODUCTION when nothing is stored, and that removeLoginData leaves it at production.